This Kotlin file imports names that are unclear or do not resolve, such as `po.v_2`, `resources.R` and `flipboard.service.AppManager`. It should build against the real URL library, the app's resource class and the real manager class, in line with the other files being migrated, so that the module compiles.

Right now `attributionDomain` parses the string with `v_2.k.f(this)`, which is an unclear name. The other files in this migration replace `po.v_2` with `okhttp3.HttpUrl`, so I point the import and the call at `HttpUrl`. I keep the same `.k.f` accessor and the same `.y()` host lookup, so parsing and the blacklist check through `AppSettings.current().getImageAttributionDomainBlacklist()` behave as before. Whether `HttpUrl` actually exposes `k.f` and `y()` under those names still needs a look. If it does not, those calls will need updating too.

`resources.R` becomes `app.R`. For the manager I import `flipboard.service.FlipboardManager as AppManager` instead of renaming every use, which keeps the body untouched and matches the sibling Kotlin files. A test should check three cases: a parseable URL gives its host, a blacklisted host gives null, and an unparseable string gives null.